The map helpers in the launcher still work on our own in-house map types. The messages and the rest of the code now use protobuf lite's map fields and entries. Anything that passes a real protobuf map field into the empty check or the merge fails on the cast. I want both helpers to accept protobuf lite map fields directly and keep their current merge behaviour: an empty right side returns left unchanged, an immutable left is copied first, and right's values win on shared keys.

Right now requireEmpty casts its first argument to PersistentMap and its second to OtherMap before iterating the entries. mergeMaps casts both arguments to PersistentMap. If right is non-empty, it reads the public mutable field, takes mutableCopy() when that is false, calls prepareForWrite(), then putAll(right) and returns the written map. The casts are the whole problem: callers now hand over protobuf lite map fields and entries. I am swapping the types to MapFieldLite and MapEntryLite, not adding adapters, because the logic already matches that class's API. The one exception is the mutable flag, which becomes isMutable(). I am dropping the explicit prepareForWrite() call because MapFieldLite's putAll probably does its own mutability check before writing. I still need to confirm that in the library before relying on it.

The edge cases need to keep their shape. An empty right must return the very same left instance. An immutable left must come back as a fresh copy, with the original untouched. A mutable left must be written in place and returned. Shared keys must take right's values. Tests should pin all four, using MapFieldLite instances made both mutable and immutable. Callers elsewhere are moving to Play Services tasks and Firebase types at the same time. Any place that still builds the old map types probably has to change as well, otherwise it will hit a ClassCastException at these casts.